The Retrofit interface has no call for fetching a product's detail, so the product screens have nothing to load one product's full information through. They need a way to request it by URL and get back typed data: name, prices, images, stock and configurable options.

RequestInterface holds the app's endpoints as Retrofit methods. Each takes a full @Url string and returns an RxJava Observable, for example getOrderDetails, which yields a list of OrderResponseModel. Nothing there fetches a product's detail. The product detail endpoint probably answers with a JSON array of one element, not a single object. So I declare getProductDetail as a @GET taking @Url url and returning Observable<List<ProductDetail>>, which mirrors getOrderDetails. I import the new ProductDetail model from HOME.Model. It has no Authorization header, unlike the collection calls in RequestInterfaceForCollections, which take the mobile token. I assume this endpoint doesn't need it, but that should be checked.

ProductDetail marks every field nullable with a default. Missing keys then deserialize cleanly, and status and is_saleable are typed Any? because their JSON types probably vary. The screens turn the object back into JSON and read it by key, so the field names have to match the server's keys exactly. That includes the odd attribut_image_url. A test should deserialize a sample array response and check that the prices, the configurable_option attributes and should_select come through, with absent keys left null.